The feed ad adapter looks up its container through the ad listener, but the container is configured on the slot's state. As a result the feed view may never be attached on show, and the load request may not get the container's width. Feed ads should render into, and size to, the container set on the slot.

On show, the adapter first checks that feedAd and activity are non-null and that the feed view has no parent yet. It then reads adListener.getContainer(), logs a warning with slotName, sets the interaction listener and adds the feed view. On load, it builds the scene with adNum(1) and passes the container's width only when that width is not zero. Both paths depend on the listener for the container. AdSlotState is where callers store it, through setContainer, setAdContainer or container. So I will read the container from slotState in both places, and I will log slotId, which probably is the identifier the rest of the slot code uses now.

AdSlotState is also gaining a getAdContainer alias to match setAdContainer, but calling getContainer directly is enough here. The null checks on slotState and on its container stay. A view that already has a parent is still skipped, and a zero width still leaves the builder's default. Other adapters that still read the container from the listener need a look too. A test should set a container via setAdContainer and then check three things: show attaches the feed view, load passes a non-zero width, and a null slotState does nothing without throwing.